In MessagePopMenu.Show, the popup's vertical screen position is held in a local variable named just `c`. The name says nothing about its role, so readers must trace the status-bar clamp before they understand the showAtLocation calls. Rename it so it is clear that it is the popup's y coordinate. Placement and behaviour must stay exactly as they are.

Show declares a one-letter local `c` beside descriptive locals like offsetX, offsetY and width. It holds the vertical coordinate passed to every showAtLocation call. When offsetY minus mHeight is below Config.HEIGHT_STATUSBAR, it is pinned to the status bar height. Otherwise it is offsetY minus mHeight plus 2, so the popup sits 2 px into the anchor's top edge. The comments above that branch already talk about "y", for example "give y 182" and "y is pinned". The code should say the same thing, and naming the variable `y` does that. It also pairs naturally with the x expressions in the three showAtLocation branches. I could pick something longer like popupY, but the comments already use plain `y`, and the method has no other y-like local to clash with.

This is a rename only. The clamp condition, the +2 offset, the direct values 0, 1 and 2, and the x expressions all stay untouched. I need to change the declaration, both assignments and all three showAtLocation arguments together, or the method will not compile. Since `c` is local, nothing outside Show is affected. No new test is needed. Any existing check of popup coordinates should pass unchanged: offsetY 300 with mHeight 120 still gives 182, and small offsets still clamp to the status bar height.